The paging fragment that hosts the pull-to-refresh list wires its pull-down and pull-up gestures through classes and methods with unreadable names (`l_2`, `d_2`, `b_2`, and calls like `a(...)`, `l()`, `a()`). Nobody can tell from reading it which listener is which, or which call ends which indicator. That makes the paging behaviour hard to maintain or check against the SmartRefreshLayout documentation.

The handlers should be written against the library's named refresh and load-more API, with behaviour unchanged. Pulling down on any page except the "start" one should go to the previous page and end the refresh. Pulling up should go to the next page and end the load-more.

Right now `setEvent` looks up the refresh layout and registers two anonymous listeners through overloads of a method called `a`. One implements `d_2` with a callback `a(l_2)`. The other implements `b_2` with a callback `b(l_2)`. Working from the bodies, the first is the pull-down handler: it calls `goLastPage()` on the parent `GcFragment` and then `l()` on the layout. The second is the pull-up handler: it calls `goNextPage()` and then `a()`. Both handlers only act when the parent is a `GcFragment` and the fragment-manager tag from `getTag()` is not "start". Nothing in the names says any of this, which is the real problem.

I'll map these onto SmartRefreshLayout's public API. `d_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered via `setOnRefreshListener`. `b_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, registered via `setOnLoadMoreListener`. `l()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. The bodies keep the same parent check, the same "start" tag guard, the same `findCachedViewById` lookup and the same null checks, so behaviour should not move.

I considered collapsing both into a single combined refresh-and-load-more listener. That would restructure the code rather than just rename it, and the Kotlin counterpart registers two separate listeners. Keeping two anonymous classes keeps the two files parallel and the change easy to review. I'm staying with anonymous classes instead of lambdas for the same reason.

The Kotlin `PgItemFragment` uses the same opaque imports and calls, so it needs the identical mapping in the same change. I should also check whether any other screen still imports those unclear types. Otherwise one of them could end up bound to different listener types than the rest.

A test should pin down the mapping:
- On a non-"start" fragment under the right parent, a pull-down invokes `goLastPage` and then ends the refresh.
- A pull-up invokes `goNextPage` and then ends the load-more.
- With the "start" tag, or a parent of another type, neither paging method is called.